In the order payment coupon list, valid coupons sometimes show grey text in the name, usage limit and validity fields, as if they were unusable. This seems to happen after scrolling, when a row that showed an unavailable coupon is reused for a valid one. Valid coupons should always show their normal text colors, whatever the row showed before, so users can tell at a glance which coupons they can apply.

In `convert`, the adapter looks up the name, limit and validity TextViews and picks a style per coupon. For a valid coupon it sets the backgrounds of `rlTop`, `rlMiddle`, `vLine` and `tvValidity` and leaves the text colors alone. The invalid branch probably changes those text colors to grey along with its own backgrounds. Because BaseQuickAdapter recycles view holders, a row that last showed an invalid coupon keeps the grey text when it is reused for a valid one. The valid branch never puts the colors back.

I could hardcode the valid colors from color resources. That would copy whatever the item layout declares, and the two could drift apart if the layout changes. Instead I keep the layout's own `ColorStateList` for each of the three views in fields and restore them in the valid branch. They are taken once, on the first bind, before this call changes anything. The first holder ever bound is freshly inflated, so its colors are the layout defaults, as long as nothing else in the project changes these views before `convert` runs. That still needs a quick check. Every row inflates the same layout, so one capture covers all rows. Keeping the full `ColorStateList` rather than a single int also keeps any state-dependent colors.

The invalid branch stays as it is. A test should bind an invalid coupon to a holder, then bind a valid coupon to the same holder. It should check that the name, limit and validity colors equal those of a freshly inflated item, and that a valid-then-invalid sequence still ends with the invalid styling.